The base HTTP request class builds its own OkHttp disk cache, a new 100 MB cache over the common HTTP cache directory each time a client is configured. Cache setup should come from one shared place, so clients over the same directory reuse a single cache and do not each open their own.

Right now BaseHttpRequest gets the directory from DirectorManager.getCommonHttpCacheDir() and wraps it in a fresh okhttp3.Cache sized at 100 * 1024 * 1024 bytes. It then hands that cache to builder.cache. Because the cache is built inline, every client this class configures makes a new Cache over the same directory. OkHttp expects one Cache instance per directory, so extra instances can clash over the journal. It also means the size and setup are fixed here and not shared.

I'll ask OkHttpManager for the cache through getCommonCache(cahceDir) and drop the okhttp3.Cache import from this file. I need to check that getCommonCache really keeps and reuses one instance per directory and keeps the 100 MB limit. If it does not, the move buys nothing. A test should confirm that two clients built through this path get the same Cache object and the same maxSize as before.